After a square icon draws its badge, the label text on later draws shows up at the tiny badge font size instead of its normal size. The icon label should keep its configured text size no matter whether a badge has been drawn.

In SquareIconView's drawing code, the badge branch reuses the shared textPaint. It sets the text size to a density-scaled 9 via LauncherUtils.computeDensityScaled and draws the badge text along a path with drawTextOnPath. It never sets the size back. The paint outlives this draw call, so anything that later draws with textPaint, probably the icon label, picks up the badge size. How bad this looks depends on draw order and on whether a badge is present at all.

I'll save textPaint.getTextSize() just before switching to the badge size and restore it right after drawTextOnPath. Giving the badge its own Paint would also work, but it means another field that has to be kept in sync with textPaint's typeface and color. It also adds an allocation or extra setup. Saving and restoring is local and keeps the current rendering otherwise unchanged. A test should draw an icon with a badge and then check that textPaint's text size equals its value before the draw.